Hitting a redstone node does nothing today, and the lit redstone node neither glows nor ever changes back. Attacking a redstone node should light it at light level 9, and a random tick should return it to the unlit block, much like vanilla redstone ore. The deepslate node should stay as it is.

Right now `RedstoneNodeBlock` and `RedstoneNodeLitBlock` are empty subclasses of `NodeBlock`. Nothing ever swaps one for the other, and the lit block has no light level of its own. To fix this, I override the attack hook `m_6256_` on the unlit block. It calls super and then sets `REDSTONE_NODE_LIT`'s default state with flag 3. On the lit block I override the random-tick hook `m_213898_` so it sets `REDSTONE_NODE` back.

The lit block needs its own properties: strength 3, light 9, and what is probably the random-ticks flag (`m_60977_`). Without random ticking it would never revert. This means `NodeBlock` must take a properties argument, so I need to check that constructor. I am not changing the deepslate variant. The test should pin the lit id and "light 9" after an attack, the reset after a tick, and that attacking `deepslate_redstone_node` leaves it unchanged.